When a game's zip is already in the work folder and the user presses download on its info page, the game goes into the library with the store's size in MB (for example "0.1") instead of bytes. Every other library row holds bytes, so this row's size is wrong. It should be recorded in bytes like the rest.

In FileMd5CheckTask, the branch that handles a file already on disk passes the game straight to owner.saveExistingFile with getSize() unchanged. That value comes from the store and is in MB. The normal download path goes through DownFilePathCallback, which converts MB to bytes, so only this shortcut writes a mismatched unit into MyGameDao. I'll do the same conversion right before saveExistingFile: parse the size as a double, multiply by 1024 twice, cast to int and store it as a string. That matches what the download callback already does. Converting inside the DAO would be the wrong place, because the sizes that reach it through the download callback are probably already in bytes and would be converted twice.

The test puts the store's 105.zip under Roms/FC/105 in the work folder, presses gameinfo_download, and waits for the row to exist. It then checks that the stored size is "104857", which is 0.1 MB truncated to whole bytes. Because of the int cast, fractional bytes are dropped.